The web screen starts several RxJava network requests (downloading responses and web resource packages) and never cancels them. If the user leaves the screen while one is running, its callbacks still run and touch the WebView and progress dialog of a screen that is already destroyed. This can crash or leak the activity. Work still running should stop when the screen is destroyed. The loading dialog should also close only once the updated web content has actually been applied.

Right now every `io.reactivex.Observer` in WebActivity has an empty `onSubscribe(Disposable d)`, so each `Disposable` is dropped. `onDestroy` only unregisters from `EventCar` and calls super. Nothing stops the requests, and their `onNext`/`onComplete` handlers still call `webview.clearCache`, `webview.loadUrl`, `VersionStore` and `hideDialog()` on an activity that is gone. The observers are anonymous inner classes, so they also hold the activity alive until the request finishes.

I'll keep one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and dispose it in `onDestroy` before calling super. I could store a separate `Disposable` per request, but there are at least three subscriptions and none is cancelled on its own, so one composite is simpler and can't miss one. The composite is final and disposed only once, at destroy. After that, anything added to it is disposed straight away, which is the behaviour I want for a late subscribe.

In the resource-update callback, `hideDialog()` currently runs after the `if` block whether or not the branch ran. I'll move it inside, so the dialog is dismissed right after the cache is cleared, the home URL is loaded and the new version is stored. The path where that condition is false still needs a look, so the dialog isn't left showing there. A test should destroy the activity while a request is pending and check that no callback touches the WebView or dialog afterward. It should also check that the dialog closes after a successful update.